The symptom screener presenter's getScreen takes an int named year, but the value is really a category id for the screen request. This misleads anyone calling it. Callers and readers should see what the argument actually means, and the request itself should stay the same.

Today SymptomScreenerPresenter.getScreen(int year) always passes 1 as the first argument and the caller's value as the second to model.getScreen. The name "year" does not describe that second value. The model is being renamed to getScreen(int type, int categoryId), so the second slot is a category id. I want the presenter to match: the parameter becomes categoryId and the inline comment says so. Behaviour stays identical: same constant 1, same value forwarded, same observer and view callback. I'm not changing the signature type or adding validation, because nothing here checks ranges and the rename is purely about meaning.

Callers probably pass whatever they already passed, but I still need to check whether any caller actually computes a year and feeds it in. If one does, that call site is a real bug and needs its own fix, not just a rename. A test only needs to confirm that model.getScreen receives 1 and the given categoryId.